The deserializer for the nodes of the owned sticker pack ids query (and its siblings for owned packs, sticker store and the query itself) no longer lines up with the current deserializer framework and model classes. It overrides and calls a field-lookup hook, registers with the global deserializer cache, builds its maps and sets, and refers to the model classes, all under names that don't match what the rest of the code now uses. As a result it won't compile or register. It should match the current API so sticker pack ids deserialize again, with the same JSON keys and fields.

Today the nodes deserializer overrides `getJsonField` and falls back to `super.getJsonField` for any name not in `FIELDS`. Its static block registers an instance through `GlobalAutoGenDeserializerCache.registerDeserializer`, then builds `FIELDS` from a map returned by `Maps.c()`. It maps "id" to the `id` field and "is_messenger_only" to `isMessengerOnly`, using `getDeclaredField` on the model class. `getJsonFields` starts from `Sets.a()`, adds its own keys and then adds the base class's set if that is non-null. The constructor calls `setModelClass`. Every model reference uses the dotted nested path `FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel.StickerStoreModel.OwnedPacksModel.NodesModel`. The single-letter helpers `c()` and `a()` are unclear names, but they are used as a fresh map and a fresh set.

The framework around this class now expects different names. The field-lookup hook on the base deserializer is `getField`, and the cache's registration method is `register`. The models are `$`-named classes such as `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel$OwnedPacksModel$NodesModel`, not nested members reached by dots. With the old override name, `@Override` no longer lines up with a method in the superclass, so the class fails to build. If it did build, the lookup would never be routed through `FIELDS`. For the helpers, I'll use the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`, which produce the same kind of empty, mutable collection the code relies on.

I could keep the old names alive with forwarding methods on the base class or the cache. That would leave two spellings of the same hook, and a subclass overriding only one of them could silently be skipped. Renaming at the call sites keeps a single override point. The lookup logic stays exactly as it is: `FIELDS` wins, otherwise the superclass decides.

Several things must not drift. The JSON keys "id" and "is_messenger_only" and the Java field names `id` and `isMessengerOnly` stay the same, because the serializer writes those same keys. Registration still happens before the map is built. A missing field still makes `getDeclaredField` throw, and `Throwables.propagate` aborts class initialization. That is the right failure if the renamed model class doesn't carry these fields. The null check on the base field set in `getJsonFields` stays.

The same rename has to land in the other deserializers of this query: the owned packs, sticker store and top-level query deserializers. The owned packs one is the subtle case. Its "nodes" entry passes the nodes model class as a second argument, so that reference must point at the same `$`-named class this deserializer registers under. Otherwise nested nodes resolve to no deserializer. The matching serializers and any other callers of the old cache method probably need a look too.

A test should load this class and check three things. First, the cache returns this deserializer for the nodes model class. Second, `getField("id")` and `getField("is_messenger_only")` return entries bound to `id` and `isMessengerOnly`, while an unknown name defers to the superclass. Third, `getJsonFields` contains both keys plus the base names. A round trip through the owned packs deserializer should confirm nested nodes come back populated.